When a talker opens the voice-demo dialog from the broadcast info edit screen and the voice demo file is not yet cached on the device, tapping play does nothing. The file gets fetched, but the dialog never starts playback afterwards, so the user has to tap again or thinks the demo is broken. Once the download finishes, the demo should play right away, and the dialog's progress ring should reflect the demo's length. The end-to-end profile edit test should cover this path.

In VoiceDemoDialog, the callback that is told a remote voice demo has been fetched has an empty play() method. When the file is already in the cache, playback presumably goes straight through the dialog's own play path. When the file has to be downloaded first, the completion lands in this empty method, so nothing happens. The fix is small: make that callback's play() call VoiceDemoDialog.this.play(). That way the fetched file goes through the same playback path as a cached one, and I don't build a separate player setup inside the callback. Sharing the path also means the progress bar setup, which probably sizes the ring from the demo duration, behaves the same in both cases.

For the test in TalkJobsTest, I need the uncached path to actually run. I point the user's voice demo at the test backend's httpBase with "media/unavailable.wav", set setVoiceDemoDuration(6000), and delete the FileCacheStore cache file for that URL before opening the dialog. Deleting it guarantees a fetch even if an earlier test left a copy behind. The test then clicks voicedemo_row, gets the dialog from ShadowDialog.getLatestDialog(), clicks play_layout, and waits until the RoundProgressBar voice_bar has getMax() == 6000. That value shows playback began after the fetch and used the stored duration. Finally it closes the dialog through apply_close so the rest of the submit flow continues as before.

I still need to check how the backend answers for that media path. The name suggests the file may not be a real audio asset, so the assertion should depend on the progress bar's max, not on decoded audio. I should also check that the cache path helper and the callback fire on a thread Robolectric's await loop can drive.